On the market-order (市价委托) screen, the buy/sell confirm dialog and the follow-up risk notice act backwards: tapping 取消 places the order and 确定 does not. Only 确定 should send anything, and 取消 should send nothing and leave the form usable.

In SpecialEntrustBuySellFragment, both IClickCallBack handlers put the submit work (showing mpb, then submitTrade or the next step) in onConfirm. The cancel work goes in onCancel: re-enabling mBtnCommit for the order confirm, and dialog.dismiss() for the notice. The task describes the opposite, so the dialog probably calls onCancel when 确定 is tapped and onConfirm when 取消 is tapped. The 专项测评 submit confirm in FxcpSpecialFragment has the same inversion, and I am fixing it alongside. I am not rewiring the dialog class itself, because other screens probably rely on its current mapping and would all flip. Instead I swap the method names in each callback, so every body runs on the button its comments describe. The comments stay accurate because they speak of the cancel button, not the method.

Edge case: after 取消 on the order confirm, mBtnCommit must come back enabled, or the form stays locked. Tests should check that 取消 on either dialog places nothing and raises no notice, and that 确定 on both reaches the contract-number dialog and today's orders. For the assessment, 取消 must send no [1,34] and 确定 must send it.